The test helper class that drives the game has two kinds of repetition that make the tests harder to read and maintain. Every read of a numeric field from the running game is spelled out as a cast to Integer followed by intValue(), both in the helper and in the scene and story-path tests. The timing trick that makes a key press land mid-frame, after the frame's update, is also written out twice. The helper and the tests should get a plain int accessor. The press timing should live in one place. No test's behaviour should change.

Today `Phone.get(name)` returns an Object, and every caller that wants a number writes `((Integer) get(...)).intValue()`. That covers `state()`, `cursor()`, `fightState()` and the combo loop's reads of `phaseTimer`, `combatTick` and `choiceIndex`. The tests do the same for `typeProgress`, `shakeMode`, `enemyHp` and `endingStage`. The combo condition is especially hard to scan because it carries two casts on one line. Separately, `hold` and `holdUntil` both begin with waitFrames(1), pause(40), then keyPressed. The reason for that sequence lives only in `hold`'s javadoc, which says a press arriving during the frame's update is cleared. `holdUntil` repeats it with no explanation.

I'll add a public `getInt(String)` next to `var` and `get` that does the cast once. It is public because the test classes need it. I'll leave the `int[]` reads alone, `vars` and `choiceDirs`, since those index into arrays and a separate helper would buy little. For the press timing, I'll pull the three lines into a private `keyDownMidFrame(key)` and move the explanation onto it. `hold`'s javadoc then describes only what `hold` does. `hold` and `holdUntil` both call the new helper and keep their own release and wait logic. The order of calls and the 40 ms pause stay exactly as they are, so the timing is untouched.

Then I'll update SceneTest and StoryPathTest to use `Phone.getInt`, keeping the same field names and the same assertion messages. Nothing should change in behaviour. The existing tests are the check. If the scene, story-path and fight-path tests still pass, including the `holdUntil` ending path and the `hold`-based input, the refactor has kept the frame timing intact. A wrong field name would still fail the same way as before, with a null or a ClassCastException from the cast.